The full-screen ad callback is written against a wrapper package, adsdk.FullScreenListener and adsdk.AdFailure, instead of the real Google Mobile Ads classes. It also expects a DismissListener on the app open manager. The app is moving onto the real SDK and the shared listener interfaces, so this callback has to fit those types again. Its dismiss and show-failure behaviour must stay the same.

FullScreenCallback picks its target by kind. On dismiss, 0 means AppOpenManager and anything else means InterstitialManager. A show failure only acts for kind 1, and "showed" only acts for kind 0. Right now it extends adsdk.FullScreenListener and overrides onAdFailedToShowFullScreenContent with adsdk.AdFailure. The AppOpenManager is being switched to com.google.android.gms.ads.appopen.AppOpenAd, and its callback field becomes AdConfigListener instead of DismissListener. Once that happens, this class neither matches the callback type the SDK ad accepts nor compiles against the field.

The fix is to extend FullScreenContentCallback and take AdError in the failure override. The local variable read from appOpenManager.callback should be typed as AdConfigListener. It is still cast to ScreenCallbacks to call onStarted(), which works because ScreenCallbacks implements AdConfigListener. I keep the logic as it is: on dismiss the ad is cleared, showing is reset to false, and the listener fires only if it is non-null. App open show failures are still ignored. I still need to check that the interstitial branch's types line up with its manager after the same migration. A test should pin down that dismissing kind 0 nulls the ad, clears showing and calls onStarted. It should also check that a show failure with kind 0 leaves the state untouched.